Database commands have two names for one concept. The shared response type is imported from DatabaseCommandBase in some places and from AsyncDbHandler in others. The per-DAO hook is called executeQuery, which is easy to confuse with the context-level executeQuery. I want one home for the response type and a distinct name for the hook, so that subclasses read consistently.

Right now CheckFilterExisting imports CommonResponse from DatabaseCommandBase and overrides executeQuery(Dao<Filter, Integer>). That hook does the work: it queries filters by account and collects the matching froms. Other commands already refer to the type as AsyncDbHandler.CommonResponse. MergeFoldersGetChanged also has an executeQuery(CommandContext) overload. Having both overloads under one name makes it unclear which one a subclass is overriding.

I'm settling on AsyncDbHandler as the single owner of CommonResponse and renaming the DAO-level override to load across every DatabaseCommand subclass. The context-level executeQuery keeps its name. I prefer this to leaving the name alone and pointing all imports at DatabaseCommandBase, because that would not separate the two overloads. The base class and its callers need the same rename. Any subclass I miss will probably fail to compile because of @Override, which helps. A test should confirm that CheckFilterExisting still returns the existing froms for the account through load.